The math object classes under DefaultProperties3 expose their numeric type code under many different accessor names: getNodeType, getMathType, getKind, getTypeId, getObjectType, getFilterType, getMathObjectType. Callers such as ArgumentScanner, the layout boxes and the filters each use whichever name they happen to know. The base class should expose one type accessor, used the same way everywhere, so that code reading a math object's type stays consistent.

DefaultProperties3 declares an abstract type method. Subclasses and callers still refer to it by several different names, so the hierarchy only holds together by accident. ArgumentScanner reads i.mathObject.getNodeType() when it checks for type 20 or 8 in isArgumentEnd, for type 19 on ParagraphProperties, and in the argument begin and end states. That name clashes with the node-level getNodeType() on Node2, which is a different concept: a MathBlock node reports 33 there. I'm settling on getType as the single name. It is one of the two shortest choices, and it doesn't suggest "node", "kind" or "filter", which would only fit some of the subclasses.

Only the name changes. Every numeric comparison stays the same: 20, 8 and 19 here, and the codes in the other classes. Node2.getNodeType() checks, such as the == 33 tests, must keep their name. The override in every subclass and every caller has to move together, including the odd bare call in the missing-argument loop whose result is discarded. Other users of the old names still need a look before this compiles. The visibility call, isMathVisible, becomes isEnabled. A compile of the whole project plus existing layout and filter tests should confirm that type dispatch is unchanged.